The edit screen's swap test only checks that the two face bitmaps trade colours after tapping swap. It should also confirm that tapping swap keeps the user on the editor and does not start another activity, so a stray navigation would be caught.

The test in EditScreenTest clicks the R.id.swap view and then checks the centre pixels: the first bitmap should now be red and the second blue. That proves the pixels were exchanged. It says nothing about whether the click also launched some other screen, for example through a shared click handler or an intent left over from another button. Swapping should stay in place on the editor, and a test that only looks at pixels would not catch an unwanted navigation.

Robolectric's shadow of the editor activity records started intents, so I plan to check shadowOf(editor).getNextStartedActivity() right after the click and assert it is null. That needs the assertNull static import next to the existing JUnit ones. I'm putting the check before the colour assertions so the intent is checked right after the click. No production code needs to change for this. It just pins down the expected behaviour.